The app posts and subscribes to events through several differently named bus singletons, among them MessageBus, AppEventBus, RxBus, EventCenter and EventHub. Call sites should all use one shared event bus, so events reach subscribers no matter which class posted them and the code stays consistent.

CityIpObserver saves the IP-derived city unless a located city already exists. When the stored town id differs from ipCityEntity.townId, it posts a CityChangedEvent through MessageBus before the new id is saved. Other modules post and listen through RxBus, AppEventBus, EventCenter or EventHub. If these are separate instances, a subscriber registered on one bus probably never sees a CityChangedEvent posted on another. The fix is to point every call site at the single event.bus.EventBus and keep the getInstance().post and toObservable(owner, type) calls the same. I'd rather do that than add bridges between the buses.

In this file only the import and the single post call change. The timing stays as it is: the event still fires before the id is saved, and only when the ids differ. The non-numeric townId path, where the exception is swallowed and partial updates remain, is not touched. The other bus classes still need a check for remaining callers before they can be removed. A test should confirm that a CityChangedEvent subscriber on EventBus receives the event when the ids differ and receives nothing when they match.